On the screens that send an SMS code (adding a bank card for a user, owner or someone else, setting the pay password, and the first step of applying as a business), leaving the screen during the countdown and coming back can leave the code button stuck. Once the count runs out, the button should be enabled again and read "获取验证码", so the user can request another code.

Each of these activities disables its code button after a tap and runs a countdown. Probably that countdown is tied to the activity's lifecycle: it is stopped on pause and never picked up on resume. The button then stays disabled, or keeps showing a stale count, and the user cannot ask for a new code. The fix belongs in the activities, not only in one of them, so I need to check how each one starts and stops its timer. The button ids differ: AddOtherBankCardActivity uses other_btn_get_code, and the rest use btn_get_code.

To pin this down, I want one shared helper in Screens that every test can call. It taps the button, waits until the button is disabled, pauses and resumes the controller, then idles the main looper for 61 seconds. After that it asserts the button is enabled and its text is "获取验证码". In BankTest I run it against all three add-card screens after logging in. The business step-one test has to type a phone number first, because the code request needs one.